LoggedEvent, along with many other message classes, depends on local helper classes (ProtoWriter, ProtoReader, ProtoUtil, ExtendableMessage2, LockHolder2) instead of the protobuf nano runtime. The repeated-field helper even goes by different names in different files. These messages therefore do not plug into code that expects the standard nano types, and every reader has to learn a parallel vocabulary. I want LoggedEvent and its sibling messages built directly on the com.google.protobuf.nano runtime, with wire format, field numbers and merge behaviour unchanged, so they work with the standard API.

Today LoggedEvent extends ExtendableMessage2 and uses ProtoWriter and ProtoReader for its overrides. It sizes nested messages with ProtoWriter.computeMessageSize and counts a run of repeated tag-18 entries with ProtoUtil.repeatedFieldCount. It guards the lazy creation of its shared empty array with LockHolder2.LOCK. Field 1 is startFrame (tag 10), field 2 is the repeated events (tag 18) and field 3 is endFrame (tag 26). The frames are written only when they are non-null, and null events are skipped in both the size computation and writeTo.

These helpers line up one-to-one with the nano runtime: CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano.getRepeatedFieldArrayLength, ExtendableMessageNano and InternalNano.LAZY_INIT_LOCK. The naming has already drifted across files. ItemList2 calls getRepeatedFieldCount, ItemListMessage calls getRepeatedFieldArrayLength, and this class calls repeatedFieldCount, all for the same job. Rather than keep a parallel layer, or add adapters that forward to the runtime, I would point each class straight at the library types. An adapter would keep the odd names alive and would still leave these messages unable to pass as ExtendableMessageNano where callers expect one. Swapping the imports, the superclass and the parameter types keeps the method bodies intact, which keeps the risk low. I'll leave the parameter names protoWriter and protoReader as they are to keep the change small.

Some points need care. The overrides must match the signatures that ExtendableMessageNano declares. The covariant return of LoggedEvent from mergeFrom should still be fine. I should check that the local repeated-field counter has the same semantics as getRepeatedFieldArrayLength. Both should count the consecutive entries carrying the given tag and leave the reader positioned at the first one, because the loop relies on every element but the last consuming the following tag. The lock also matters. The lazy-init lock has to change in every class that touches a given empty array, or two different monitors would guard one field. For LoggedEvent's own _emptyArray only this class touches it, but I'll switch the sibling classes at the same time to stay consistent.

The other message classes need the same treatment. ItemList2, ItemListMessage and ItemListMessage2 are part of it. The shared empty arrays of ItemListMessage and ItemListMessage2 also move to the _emptyArray naming, so FlagsMessage.cache and ItemMessage.EMPTY_ITEMS have to be renamed wherever they are declared and read. Once nothing references the local helper classes, they can probably be deleted, but I still need to search for other users first. The stale comment in ItemListMessage that still mentions LockHolder2.LOCK should be updated too.

Tests should pin down behaviour that must not move. A LoggedEvent with both frames and several events should round-trip through toByteArray and mergeFrom. computeSerializedSize must equal the number of bytes actually written, including when some events are null. Merging into a message that already has 2 events, with a run of 3 more, must yield 5 events in order, with the new ones at indexes 2 through 4. Two separate runs of tag 18 split by another field should both be appended. A read that hits tag 0 should stop cleanly. emptyArray() should return the same instance on repeated calls.